The lifecycle observer code uses its own local event type, while the rest of the app and the AndroidX APIs it deals with use androidx.lifecycle.Lifecycle.Event. Because of this split, observers, the registry that dispatches to annotated methods, and the callers that post or handle events do not agree on one type. All lifecycle event handling should use the standard AndroidX event type, with dispatch behaviour kept as it is.

ObserverRegistry builds methodsByEvent by inverting eventByMethod. It casts each value to the local LifecycleEvent and uses it as the key. invokeObservers takes a LifecycleEvent and passes it on to the reflected methods when the arg mode is 2. The adapter looks up the per-event list and the ON_ANY list in that map. If the map values or the incoming events are the AndroidX enum, the cast fails and the signatures do not line up. So the cast and the parameter both have to become Lifecycle.Event. The rest of the iteration logic stays as it is: last-to-first order, and a null list does nothing.

I am doing this as one consistent type swap across the codebase, not as a conversion shim between two enums. A mapping layer would have to be kept in sync forever. The other observers' onStateChanged, FrameDispatcher.post, ProcessLifecycleCallbacks, and the fields typed ObserverRemover that really hold a Lifecycle all change together. Whatever fills eventByMethod still needs a check that it stores Lifecycle.Event values. A test should register a method for a specific event and one for ON_ANY, then confirm that both fire with the AndroidX event passed through.